AvatarView builds its exception handler key by going through `CoroutineExceptionHandler.CoroutineExceptionHandlerKey.INSTANCE`. That is an awkward, implementation-level way to reach the key. The avatar loading code should get the handler key through the ordinary public `CoroutineExceptionHandler.Key` accessor, so it reads cleanly and stays consistent with how the surrounding coroutine code is being tidied.

Before each avatar launch, AvatarView creates a child Job from the view lifecycle scope's context holder and wraps it in a RequestContextElement. It then builds an AvatarExceptionHandler from a handler key that it pulls off the nested `CoroutineExceptionHandlerKey.INSTANCE` singleton. The handler only needs the key identity. Kotlin exposes that identity as the companion `CoroutineExceptionHandler.Key`, so the variable type and the value can both point there. The construction of AvatarExceptionHandler itself stays as it is.

The companion is probably the same object the INSTANCE field refers to, so behaviour should not change. A test should confirm that an exception thrown inside an avatar load is still routed to AvatarExceptionHandler, and that the context lookup by key finds it. The same clean-up is being done elsewhere: AttachmentPreviewFragment is switching from the default-argument `launch$default` calls to explicit `launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any other place that still uses the nested key class probably needs a look too.